In the PDF viewer activity, the open-in-viewer handler and the share action both store the result of FileProvider.getUriForFile in a variable named `path`. That result is a content URI, not a file path, and the nearby comments stress exactly that difference. The misleading name invites someone to treat it as a filesystem path later. It should be named for what it holds, with no change in behaviour.

In two places the activity builds a content URI through FileProvider.getUriForFile: inside the dialog's onClick, which opens the Downloads copy with ACTION_VIEW, and in the share routine, which sends pdfFile with ACTION_SEND. Both store the result in a local called `path`. The share routine's comment says the receiver gets a content URI and not a file path, so calling the variable `path` contradicts the comment beside it. Anyone changing this code could reasonably pass it where a filesystem path is expected, or mix it up with `file` and `pdfFile`.

The fix is a plain rename to `uri` in both methods. In the view handler that means updating the setDataAndType call, and in the share routine the EXTRA_STREAM extra. Each variable is local, so no other file is affected. I still need to check that no other local or field in these methods is already called `uri`, so the rename doesn't shadow or clash with anything. Behaviour should not change at all: same authority, same flags, same MIME type. No new test is needed beyond confirming the app compiles and that opening and sharing a PDF still work.